The follow_people row in the settings binding uses a listener class with a vague name, SettingsSecondClickForwarder, that says nothing about which view it serves. The class should be renamed after the follow_people view, matching the per-view listeners used for other rows. The comment about the shared forwarder should also be corrected so readers are not misled.

Right now SettingsActivity_ViewBinding wires color_6, ping_setting, subequipment and ambient_lighting to SettingsClickForwarder. follow_people gets SettingsSecondClickForwarder, whose own doc says it does the same forwarding to SettingsActivity.onClick. The name "Second" hints at a shared helper, yet only follow_people uses it in this binding. Other rows such as invitation_code already have per-view classes like InvitationCodeClickListener. So I'll rename the class to FollowPeopleClickListener to follow that pattern. I won't merge it into SettingsClickForwarder, which the code also invites, because that is a bigger change than I need here.

The rename is a pure move: same fields, same constructor arguments (binding, activity), same DebouncingOnClickListener base. The constructor call for follow_people changes. The comment drops follow_people and the second forwarder. I still need to search for other references to the old name, for example in unbind or elsewhere. A test should check that a click on follow_people still reaches SettingsActivity.onClick with debouncing intact.